The transliteration class has hardcoded sizes baked into its lookup code, 0x70 for the character range and 28 for the conjunct loop, and its static initializer shadows the static tables with local aliases. Lookups should follow the actual table sizes so that resizing a table cannot silently break them.

The static initializer allocates consonantTable with 37 entries and conjunctKeys and conjunctValues with 28 each. It then copies all four static array references, charTable included, into final locals of the same names and fills the arrays through those locals. Those locals shadow the fields and add nothing, since the static fields are already reachable by simple name inside the class. The character lookup rejects any offset from 0x0900 that is at least 0x70 or negative. lookupConjunct loops to a literal 28. If any table is resized, these literals drift from the real lengths. That means either an ArrayIndexOutOfBoundsException or entries that are silently never reached.

My plan is to drop the aliases and assign the static fields directly, then bound both lookups with charTable.length and conjunctKeys.length. I'm not changing the tables to Hashtables because that would be more churn for no gain. One thing still needs a look: where charTable is allocated. If its size is not 0x70, the accepted range changes. A test should pin down that the character lookup returns " " just past the table end and below 0x0900. It should also check that every conjunct key resolves and that an unknown key returns "?".